When the agreement request in the Alipay-success flow fails at the network level, the activity hears nothing. Any spinner or waiting state it shows stays stuck. The screen should be told about a failed request, as other presenters in the app are now being changed to do.

In AlipayokPresenter, xieyi parses the response into a LecturerAgreementBean and calls alipayOkActivity.onDataSucess only when the code is 200. Its onError is empty, so a failed request reaches the activity by no path at all. The comment above the success branch says as much. I will forward the error to alipayOkActivity.onDataFaile with the throwable's message. That is the failure callback the other presenters in this pass use, and it needs no new API. I will also update the comment: a failed request now reaches onDataFaile, but completion still is not forwarded.

I am deliberately not reporting non-200 replies here. The comment only promises failed requests, and a message-only error may carry a null message, which the activity probably has to tolerate. A test should check that an onError leads to exactly one onDataFaile call and that a 200 still leads to onDataSucess.